On a question's feed header, the upvote button the user has pressed does not look any different in colour from the downvote button beside it. Only the count and selected state change. A vote the user has given should be visible at a glance, so the chosen button needs a distinct tint.

The feed screens test in FeedScreensTest upvotes question-feed-1 as user-feed-2. It then checks three things: the server count reaches 2, the button text reads "2", and up.isSelected is true. Nothing in it checks how the selected button looks. So a layout whose background tint ignores the selected state still passes, even though the user sees both vote buttons in the same colour. The fix probably belongs in the button's tint colour state list, with a selected entry. That file still needs a look.

In the test, I resolve each button's backgroundTintList against its own drawableState, not the default colour. Compared that way, the selected up button and the unselected btnDownVote from the header must give different colours. The check assumes both buttons have a tint list. The !! makes the test fail loudly if a layout drops the tint list. I put the check just before the vote is taken back, while the upvote is still selected.